The image-loading code in the recycler view adapters (this sub-class item list among them) refers to Glide through unclear names: a bitmap class `w` imported from Glide's bitmap package and a `load_4` call on the request builder. These do not match Glide's public API, so the code is hard to read and probably won't build against the real library. The rounded-corner thumbnails should load through Glide's normal API, with the same look and behaviour as now.

In `SubClassRecyclerViewAdapter` the thumbnail is built from a Qiniu URL sized to half the screen width. It gets a `RequestOptions.bitmapTransform(new w(20))` and is loaded with `load_4(imgUrl)`, through either the fragment or the context. `w(20)` is used exactly where a corner-radius transform belongs, so it is meant to be Glide's `RoundedCorners`. `load_4` is the string `load` overload. Naming them properly makes the intent plain and matches the API Glide ships. There is a small trap here: a local `int w` is declared right after the options line. If the class kept the name `w`, that local would sit beside it, which is confusing. Switching to `RoundedCorners` removes that clash.

The radius 20, the placeholder, `override(w, w)` and the fragment/context branching all stay the same, so the rendering should not change. The same `w` → `RoundedCorners` swap applies to the other adapters and `MainActivity` (where it's `t`). Related unclear names need the same fix: the countdown view's `a` becomes `start`, and the permission helper `d.i` becomes `XXPermissions.isGrantedPermission`. A build check is the main test, plus a quick look that the thumbnails still show rounded corners in both the fragment and context paths.